The build fails because this helper file pairs each extension function with a plain top-level wrapper of the same name and parameters: visible, gone, isVisible, formatToPattern, isNumeric, fromHtml, isNumberCode and toNumber. On the JVM each pair compiles to the same static method, so the compiler rejects them with a declaration clash. Both forms need to keep working. Kotlin callers should still write either `view.visible()` or `visible(view)`. The wrappers also need to stay reachable from Java and from layout binding expressions, so the module compiles again.

Every extension here, such as `View.visible()`, `Long.formatToPattern(pattern)`, `String.isNumeric()` and `Int.toNumber()`, compiles to a static method on the file class with the receiver as its first parameter. Each wrapper next to it, such as `visible(view: View)` or `formatToPattern(time: Long, pattern: String)`, takes the same types in the same order. That gives each pair one JVM signature. `Long` and `Int` are non-null, so both forms map to primitive `long` and `int` and still collide. Kotlin tells them apart at the call site, but the bytecode cannot hold both, so this is a platform declaration clash.

I could rename the wrappers in Kotlin or drop them. Either choice would break every Kotlin call site that uses the function-call style. I would rather keep both Kotlin names and give only the wrappers a different JVM name with `@JvmName`: `visibleOf`, `goneOf`, `isVisibleOf`, `formatToPatternOf`, `isNumericOf`, `fromHtmlOf`, `isNumberCodeOf` and `toNumberOf`. I annotate the wrapper and not the extension so that the extension keeps its natural static name for Java. The wrappers probably exist for Java or data-binding expressions that cannot use receiver syntax. Those callers reach them by JVM name, so Java sources and layout XML that call these helpers still need a look and an update to the `...Of` names. Kotlin code needs no change. I leave `isInvisible` and the other helpers alone because they have no same-named twin.

The main check is that the module compiles with no clash errors. Beyond that, a test should confirm that the extension and wrapper forms give the same results in Kotlin. Good cases are `isNumeric` on an empty string, which returns true because `all` passes vacuously, and `isNumberCode` at the bounds 7, 16, 144 and 153. A Java or binding caller using the new names should also resolve.